The ModuleUtils helper class has become a dumping ground. Next to the few helpers the app really calls, it holds code for reading Kotlin built-in definition streams, fetching repeated protobuf extensions, building frozen lists and filtering null values. All of it drags in a long tail of dependencies. The check for whether the fragment getContext fix is enabled also works out the answer by hand, in a way that is hard to trust. I want the class reduced to what the app uses. The fix check should give the same answer Hilt itself gives, so the app and the framework agree.

Right now isFragmentGetContextFixEnabled does three things. It resolves ContextFixEntryPoint from the application component through TimeFormatter.lookup and ApplicationUtils.componentOf, casts the result to AppComponent2, and then throws that result away. It then reads a static FrozenSet.contextFixFlags rather than anything taken from the component. Finally it enforces at most one binding with Checks.checkState, returns true when the set is empty, and otherwise returns the single bound Boolean as the "enabled" value. So the component lookup only matters through its cast, which can fail. The flags themselves do not come from the component the lookup targets.

That is why I want to stop hand-rolling this and return the negation of FragmentGetContextFix.isFragmentGetContextFixDisabled(context). Hilt owns the @DisableFragmentGetContextFix binding, so asking Hilt keeps us consistent with whatever the framework's own fragments decide. I could instead repair the existing path by pulling the set from the entry point. That would still duplicate library logic and keep the odd cast to AppComponent2, so I prefer delegating.

One thing needs a careful look: polarity. The binding's name says a true value disables the fix. The current code, however, returns the bound value directly as "enabled". After delegation, a bound true probably means the method returns false. When nothing is bound, both the old code and the new call should report the fix as enabled. I also need to confirm the library still rejects more than one binding, since the explicit checkState with its message goes away.

The other four helpers are toImmutableList, readBuiltInsDefinition, getRepeatedExtension and filterNonNull. Each one pulls in its own cluster of types: frozen collections, ValueHolder, built-ins version handling, CodedInputStream, ExtensionRegistryLite, FieldSet, FieldMap, NullValue and more. Before deleting them I will search the project for callers. That includes Java callers, because they are all @JvmStatic and may be reached as static methods.

Deleting them is more honest than keeping them "just in case". The built-ins reader in particular carries detailed version-compatibility and parse-validation rules that nothing should quietly depend on from a general utility class. Once they are gone, most imports become dead. I expect to keep ExtendableMessage, GeneratedExtension, FutureResults and the java imports only if the remaining code still uses them, and the compiler will tell me. Other helpers in the class, including getFutureResult, isMediaStoreUri and the set-merging helper, stay as they are.

This sits alongside related cleanup elsewhere. The lambda dispatcher in app.tv.ui drops its DAO branches so that unknown tags return Unit. AdultPasswordFragment's focus-change helpers become non-private, and a TransformingIterator class is added next to TransformingSequence. Each of those needs its own build check, but none of them affects the logic here.

For tests, I want three cases on isFragmentGetContextFixEnabled. With no binding it must return true. With a binding of true it must return false, so the method agrees with Hilt's disabled check. With a binding of false it must return true. Beyond that, the main verification for the removals is that the whole project, including any Java sources, still compiles with no references to the deleted functions.